The delete-list confirmation cannot run: the step it schedules before moving items to the recycle bin cannot be resolved, so the flow does not build. Confirming a delete should still move the chosen folders and files to the recycle bin and report completion.

Right now the confirmed branch builds a DeleteOrLoadAction of kind 1 as the follow-up. It then hands it, together with subfolders, the activity and deleteHelper, to ErrorLogger.execute inside a GestureListener of kind 0. That GestureListener kind 0 step probably has no definition in the project, so this call is what breaks the build. I could write that step from scratch, but I do not know what it did beyond eventually reaching the fallback. DeleteConfirmCallback's twin branch already takes the simpler route, so I follow it: invoke the kind 1 action directly with Boolean.TRUE. The recycle-bin move then starts at once.

One edge case is threading. ErrorLogger.execute probably ran the step off the caller's thread, and now DeleteOrLoadAction runs on whatever thread fires this callback. I need to check that this is acceptable. The activity local is probably unused now, so it can go. A test should confirm that a positive answer invokes the kind 1 action exactly once with TRUE, that onComplete fires, and that the items land in the recycle bin.